On the spy level setting screen, the preselected 淡纹抗衰 (DANWEN) intensity from the saved level is tracked against the wrong radio buttons. Choosing a new 淡纹 level, committing, and reading it back does not reliably give the device and the summary the chosen value. The loaded intensity should map to its own 淡纹 buttons.

When the template is DANWEN, the code checks rbDwQiang, rbDwZhong or rbDwRuo and sets danwenIntensity correctly. But it stores dwChecked as R.id.rb_jz_qiang, rb_jz_zhong or rb_jz_ruo, which are the 紧致 (JINZHI) group's ids. That looks like a copy from the JINZHI branch. Any later logic that compares dwChecked with the 淡纹 group's ids will see a mismatch, or it will treat a jz button as the dw selection. Which checks read dwChecked still needs a look.

The fix is to point each branch at the matching rb_dw_* id, including the fallback branch that defaults to normal. I'll leave danwenIntensity and the JINZHI branch alone. A Robolectric test should open the level screen and check that both rows start at 中. It should then pick 淡纹 弱 and 紧致 强, commit, and confirm. It should assert that the toast names both levels, that frames FE 01 02 01 01 and FE 01 02 02 03 were sent, and that the level screen reads back 弱 and 强.